The navigation helper class that wraps the NavHostController does not compile. Its up, pop, navigate and current-destination helpers call methods and properties with unclear short names that are not part of the navigation library's public API. The URI builders pass a named argument to Uri.Builder.path, which Kotlin does not accept for that method. Until this is fixed, nothing that depends on these helpers can build, including screen navigation and deep links from notifications. The helpers should use the ordinary NavController API and build URIs the same way as before, with no change in behaviour.

Right now upPress, pop, navigateTo, isCurrentDestination and matchesDestination call d0(), f0(), b0(...), G() and z() on the NavController or NavDestination. I can't resolve these names against the androidx navigation API, and their intent is only clear from context. From the helpers' names and return types, the mapping seems clear. upPress should call navigateUp(), and pop should return popBackStack()'s Boolean. navigateTo should call navigate(String, NavOptions?) with the URI's string form. isCurrentDestination reads currentDestination, and matchesDestination reads the destination's route. I'm keeping each helper's signature and return type so callers don't notice anything beyond the fix.

The URI builders homeUri, supportScreenUri and both appIconChangeUri copies call path(path = "..."). Uri.Builder is a Java class, and Kotlin rejects named arguments on Java methods, so I'll pass the string positionally. The built URIs stay the same: "home" with an optional socialSource query parameter, "support-screen" with its source and optional parameters, and "app-icon-change". I'm not touching the query-parameter logic or the existing note about tripId.

I also want the parameters of navigateTo to read as uri and options, because they hold a Uri and a NavOptions. Renaming them is the one change callers can see. Any call site that passes destination = or navOptions = by name will break, so I still need to search the project for those. Positional callers are unaffected. The new notification handler opens MainActivity with a deep link, and that path probably goes through these helpers too, so it depends on this class compiling.

For tests, homeUri() with no socialSource should produce path "home" and no query. With a value, it should add socialSource. supportScreenUri should produce "support-screen" plus source. With a mocked NavHostController, upPress should call navigateUp, pop should return what popBackStack returns, and navigateTo should pass uri.toString() and the options through unchanged. matchesDestination should compare only the first path segment, for example a route "home?x=1" against a home URI.